When the screen is resized while the message overlay is on screen, the overlay keeps the size it had when the message was first shown, so it no longer covers the whole screen. It should be able to fit itself to the new screen size without restarting the message or its fade, like other widgets do on a resize. The flag that decides whether the star icon row is drawn should also get a clearer name.

Right now MessageOverlay sets its bounds to 0, 0, GameApp.screenWidth, GameApp.screenHeight only inside show(). The per-frame positioning reads the current screen size to centre textLabel and, when the flag is set, iconLabel above it. So after a resize the labels follow the new size, but the widget's own bounds stay stale. Calling show() again is not a good fix: it rewrites the text and resets state and counter to 0, which restarts the fade. So I want a separate method that only resets the bounds and leaves state, counter and the labels alone. I'll call it layout(), the same name InfoDialog now uses instead of arrange(). The resize handling probably calls this on each widget, and that call site still needs checking. The method does not touch textLabel or iconLabel, so calling it before the first show(), while they are still null, is harmless.

I'm also renaming hasIcon to won. It is assigned from show()'s hasStarIcon, so star icons probably appear only on win messages. The parameter keeps its name, and nothing else about the icon logic changes. A test should check that after the screen size changes, layout() gives full-screen bounds while state and counter stay as they were. It should also check that the icon is still placed only when show() was passed true.